The shared result wrapper now exposes its payload as `data` rather than `dataValue`, so the security-info repository no longer compiles. Update it to read the payload through the new name, keeping token-refresh behaviour on verification and user init exactly as it is.

In verifySecurityInfo and userInit the repository reads `remoteData.dataValue.restrictedTokenAlias` before mapping. If an alias is present, it passes it to `sessionManager.refreshToken`. The wrapper's payload accessor has been renamed to `data`, and every caller across the data layer has to follow, including the user-init, password-token, biometric, login and SMS-OTP repositories. This file's references are the two that break here. The payload's own field here keeps the name `restrictedTokenAlias`, so only the wrapper access changes. I won't add a compatibility alias for `dataValue`, because that would leave two names for the same thing.

The conditions stay untouched. verifySecurityInfo refreshes only for a non-null, non-empty alias, while userInit refreshes for any non-null alias, including an empty one. That difference predates the rename and probably deserves its own look, but not here. Tests should confirm that a non-empty alias triggers `refreshToken` in both flows, that a null alias triggers none, and that the mapped model still reaches collectors.